ExamBean drops its medal, share and refill data when it is passed between screens as a Parcelable. Only the first six fields survive the round trip, so a receiving screen sees null medal and share and a zero refill. All fields should survive parceling so certification result screens can show medals, sharing info and refill state.

Right now the Parcel constructor and writeToParcel handle only the int, int, String, int, String, String group ending with defeat_num and level. The medal and share fields, both of type ExamMedalData, and the int refill are never written or read. Anything unparceled from an Intent therefore arrives with null medal and share and refill set to 0. The doc comment warns that both sides have to stay in the same order, so I'll append the new values at the end of both methods, in the same order, and update the comment.

ExamMedalData probably doesn't implement Parcelable. Rather than make it do so, I'll serialize medal and share to JSON strings with Gson, which the class already uses for SerializedName. A null field becomes the string "null", and fromJson turns that back into null, so null should round-trip too. A test should parcel a filled bean and a bean with null medal and share, then compare every field, refill included.